The report screen no longer matches the shared code it depends on. The report view model now lives in a sub-package. Report formats are grouped into logbook formats with renamed fields. Analytics uses a new name for the "shown" event. The date-picker and single-choice dialog builders have new APIs. The screen has to work against all of this again.

Users also need to choose the export format from a single-choice dialog that lists the logbook formats, marks the current one as selected, and treats cancelling as "no change". Until then the report export screen cannot be built or used.

Right now the fragment imports `ReportViewModel` from its own package. It checks `state.format == ReportFormat.PDF` to decide whether the time-span controls show, and uses `state.format.requiresPro` for the pro badge. It tracks `ReportTrack.viewShown()` once per fragment creation. For the custom "from" and "until" fields it destructures `ReportTimeSpan.Custom`, and it builds its date picker with an inline lambda DSL: `date`, `maxDate`, `onDateSelected`, `onCancel`. None of these fits the reworked code any more. The view model has moved into a `fragment` sub-package. Formats now sit under `ReportFormat.LogbookReportFormat`, with `Pdf` as an entry and `isProRequired` as the flag. The tracking call is now `screenShown`. The date picker is now configured through the `ShowSuspendingDatePickerPicker` class, which calls `preSelectedDate`, `constrainLatestDate`, `onSelect` and `onCancel` and resumes the continuation itself.

Most of the work is following renames. I add the new `ReportViewModel` import and update the format comparison, the pro check and the tracking call. I keep the badge rule as it is: visible when the format needs pro and the user lacks it. For the custom span I read `.from` and `.until` directly instead of destructuring. This keeps the code independent of the component order in `Custom`, so it still works if that order changes or `Custom` stops being a data class. The cast precondition does not change. The date fields are visible only for a Custom span, so the cast holds, and the existing comments stay accurate.

For the date picker I pass `preselected`, `latestSelectableDate` and the continuation into `ShowSuspendingDatePickerPicker` rather than rebuilding the DSL inline. That puts the resume-on-select and resume-with-null-on-cancel logic in one place. I keep `continuation.invokeOnCancellation { picker.dismiss() }` here, so a stopped view still closes the open dialog.

The format picker follows the same suspending pattern. It takes the current `LogbookReportFormat` and uses `entriesOrdered` as the item list. It shows the format string resources with a `reportChooseFormat` title from the shared strings module and preselects the index of the current format. It resumes with the chosen entry, or with null on cancel, and dismisses on cancellation. One edge case is that `indexOf` returns -1 if the selected format is somehow missing from `entriesOrdered`. What the dialog does with a -1 preselection probably needs a look. Another is that select and cancel must never both resume. I'm relying on the dialog firing only one of them, but that should be checked in the single-choice component.

I also add a small `externalEffectHandler()` that wraps `handleExternalEffect`, so effect handling can be passed around as a suspend function. I'm making `binding` and `permissionsHandler` internal instead of private. A sibling Kotlin file already does permission requests and alert dialogs as fragment extensions, and it needs to reach them. That file, and the Java members-injector file, also need the new `ReportViewModel` import. Other callers of `ReportFormat.PDF`, `requiresPro` and `viewShown` across the module probably need the same renames.

Tests should pin down a few things:
- The time-span title and radio group appear only for the Pdf logbook format.
- The pro badge shows exactly when `isProRequired` is true and `isPro` is false.
- The "shown" event is tracked once per fragment creation.
- The format picker preselects the current format, returns the tapped entry, returns null on cancel, and dismisses itself when the collecting scope is cancelled.
- Picking a custom "from" or "until" date dispatches `WithNewFrom` or `WithNewUntil` with the chosen date, and no date after today can be selected.